The second NPS bottom sheet view model no longer builds: it passes named arguments to `Answer` and `NpsRequestNew` that don't match those classes' current parameter names. These call sites need to match again so the project compiles. The values sent in the NPS answer must stay the same.

Today the view model builds each grade's `Answer` with `questionUuid` set to the survey question id, and builds the `NpsRequestNew` body with `clubId`. That club value is `params.nps.clubId`, falling back to `clientStorage.pickedClientClub?.guid`. The parameters on those classes are probably now named `id` and `clubGuid`, so these named arguments fail. Many other view models have the same kind of mismatch with the renamed parameters of their params, analytics and mapper classes, and each needs its call sites updated too. I keep named arguments rather than switching to positional ones. With several string fields of the same type, naming protects against silently swapping values.

Only the argument labels change. The question-id lookup, `grade`, `comment`, the club fallback and the `answers` list stay as they are. One thing still needs a look: whether the JSON keys of these request models come from their property names or from explicit serialization annotations. If a rename changes the wire format, the backend would receive different keys. A test should check that the request sent through `sendNpsAnswers` still carries the question id and the club guid under the keys the server expects.